The ad wrapper classes (the AdMob interstitial, the banner, the Unity Ads interstitial and the Admob helper) are harder to read and maintain than they need to be. The shared ad-parameters class misspells its unit-ID field as "mUntiId", and every class repeats it. Inside listeners, runnables and timer tasks the code calls through redundant "final X am = this" style aliases, plus a class-level self-reference field. A native callback parameter is also misspelled "meaasge". I want the spellings fixed and the aliases dropped everywhere, with no change in how ads load, show, hide or report back.

Today AdIsAdmob keeps a field msAd that holds this, and in its constructor, load-timer setup and show() it also makes local finals (sAdmob, am) that point back at the same instance. The anonymous AdListener, Runnable and TimerTask bodies then call sAdmob.hide(), msAd.CreateISAd(), am.mInterstitialAd.isLoaded(), am.requestNewISAd() and so on. Those aliases add nothing. Anonymous inner classes in Java can already reach the enclosing instance's members and methods directly. The code proves it itself, because the same bodies already touch mIsLoaded, mAutoManage and mInterstitialAd without any prefix. The aliases are leftover noise and make readers wonder whether some other instance is meant.

The other problem is the field name mUntiId on CAdParams. It is a typo, and because the field is public it spreads into every caller: setSettings in AdIsAdmob, CreateISAd when it calls setAdUnitId, AdBanner, AdIsUnityAds and the Admob class's own Printf, copy and Compare methods. I rename it to mUnitId and update every use in the same change, since leaving even one use behind would break the build. While I'm in the params class, the constructor's new String("") and the copy's new String(this.mUnitId) are pointless. Strings are immutable, so plain "" and direct assignment behave the same.

Rather than keep the alias fields and just rename them, I'm removing them and calling the members without a prefix. One thing to check is shadowing. An anonymous class that defines or inherits a member with the same name would resolve the unqualified name to itself instead of the outer class. AdListener, Runnable and TimerTask define no hide, show, load, isLoaded, CreateISAd, requestNewISAd, CreateBanner or releaseAD of their own, so the unqualified calls still reach the outer object. AdListener is an SDK class, so that part is an assumption, though I'm fairly confident in it. If it ever were a problem, the fix would be a qualified Outer.this call, not a stored alias.

The same cleanup goes into AdBanner, AdIsUnityAds and Admob so the classes stay consistent. In AdIsUnityAds the msAd field disappears and the callbacks call mAdListener directly. In AdBanner the native method NotifyFailedLoad gets its parameter renamed from meaasge to message. Parameter names play no part in JNI symbol lookup, so the native side is unaffected. Other files probably refer to mUntiId too, possibly Java glue or reflection-based code. A project-wide search has to turn up nothing before I'm done, because a string-based lookup would fail at runtime, not at compile time.

Behaviour should not change. In AdIsAdmob the timer still refreshes mIsLoaded from mInterstitialAd when it exists and calls load() if not loaded. show() still displays the interstitial when loaded and otherwise requests a new one. onAdClosed and onAdFailedToLoad still call hide() first. One existing quirk stays as it is: show() dereferences mInterstitialAd without a null check. That is outside the scope of this cleanup.

For checks, a compile of the whole module is the main guard on the rename. Beyond that, a test should confirm that after setSettings the created ad's unit ID equals the passed string. It should also confirm that CAdParams.Compare still treats equal unit IDs as equal after a copy. A manual run should show the close and fail-to-load listener paths still calling hide() on the right instance.